Several parameters and locals in the cache-loading code have meaningless names such as i, j, comparable and iType. Anyone reading CacheLoader's constructor, load, setMaxAttempts, the Cacheable state setter or LoadTask's loading method has to guess what each value is. The names should say what the values mean, and behaviour should not change, so that the load and retry logic is easier to follow and to review.

The CacheLoader constructor takes two ints, i and j, and passes them straight to the Cache superclass. From how Cache uses them, I read them as an initial capacity and a maximum item count, so I'm naming them initialCapacity and maxItems. That inference is worth one more look at Cache before I settle on it. In load, the Comparable parameter is the cache lookup key and also shows up in the max-attempts log message. Renaming it to key keeps that message's text the same except for the source expression. setMaxAttempts takes i. If I rename it to match the field, the parameter shadows the field, so the assignment has to go through this.maxAttempts. Without that, it would assign the parameter to itself and silently stop updating the limit. That is the one edge case here.

Alongside this, Cacheable.setState gets a parameter named state. In LoadTask, iType is really the resulting state value on success, done, while the numeric constant 268435712 it holds when loading throws is only reported, since setState is skipped and the item keeps its previous state. Calling it state makes that clear. Implementors of Cacheable probably don't need to change, because parameter names aren't part of the signature. Nothing else should change. A test should check that setMaxAttempts still changes when the max-attempts refusal applies, and that load on an existing key behaves the same as before.